The error window's text areas ask for a font named "Sans-Serif", which is not one of Java's logical font names. The JVM quietly falls back to its default ("Dialog"), so error messages and stack traces do not show in the intended sans-serif face. They should use the proper logical sans-serif font wherever FenetreErreur builds a text area. There is also some small tidying.

FenetreErreur builds a JTextArea in three places: the shared one in getTextArea, the one in the String constructor, and the one in the Exception constructor. Each calls setFont(new Font("Sans-Serif", Font.PLAIN, 10)). Java's logical font names are Serif, SansSerif, Monospaced, Dialog and DialogInput, with no hyphen. An unknown family name does not raise an error. Font falls back to Dialog, so the bug is invisible apart from how the text looks. I'll correct the name to "SansSerif" in all three places and keep the style and size at PLAIN and 10. The logical name maps to a real face on every platform, so I won't pick a physical family. A shared Font constant is tempting, but fixing the literal keeps the change minimal. While in the file, I'll have the timer factory return new Timer(500, action) directly instead of going through a local variable t. Its behaviour stays the same.

Other files probably contain the same misspelling, so a project-wide search for "Sans-Serif" is worth doing. A test can build each text area and assert that getFont().getFamily() is not "Dialog". A stricter test can compare it against new Font("SansSerif", Font.PLAIN, 10).getFamily() and check that the size is still 10.